The shared operation thread pools are created lazily the first time they are needed, and recreated if they have been shut down or terminated. When several threads ask for the same pool at once, more than one pool can be created. The extras leak threads. They also break the guarantees some pools rely on, such as the single-threaded disturb, replace and scheduled pools running tasks one at a time. Concurrent first use, or use right after a shutdown, should always produce exactly one live pool of each kind that every caller shares.

Each ensure method in OperationThreadPools, from ensureNormalPool through ensureScheduledPool, does an unguarded check-then-act. It checks whether the field is null, shut down or terminated, and if so builds a new executor and assigns it. Two threads can both pass the check before either assigns. Each then builds its own executor, and the last write wins. The losing executor keeps its core threads alive with no reference left to shut it down.

That is more than a leak for the single-threaded pools. The comment on the disturb pool says it has one thread and one queue slot so that extra work is rejected. Two instances double that capacity. The replace pool is built around replaceQueue, which is probably a shared field, so two executors would drain the same queue with two workers. The scheduled pool is commented as running delayed and repeated tasks one at a time, and a second instance breaks that too.

The least invasive fix is to make each ensure method synchronized, so the check and the assignment happen under one monitor. I considered double-checked locking with volatile fields, an AtomicReference with compare-and-set, or building every pool eagerly. Eager creation does not cover the recreate-after-shutdown path. CAS would still construct a throwaway executor that then has to be shut down. Double-checked locking adds volatile and a second check to every method for a cost that is tiny anyway. These methods only run a quick check on the common path, so contention on the instance monitor should be small. All eight methods will share the same lock, which I accept. One thing needs a look: ScheduledRejectionPolicy receives this, and if it or any other code synchronizes on the instance while waiting on pool threads, that could deadlock. I also want to check how callers read the field after calling ensure, and whether a concurrent shutdown elsewhere can swap or stop a pool between ensure and submit. Locking only the ensure methods does not cover that window.

A test should start many threads behind a latch. All of them call the public entry points that trigger each ensure method at the same moment. The test then asserts that only one executor instance was created per pool, for example by checking identity or counting live threads by name. A second case should shut a pool down, race callers again, and assert that exactly one replacement appears and that the single-threaded pools still run tasks one at a time.